The poker table code is hard to follow because many of the types and accessors it uses have names that don't match what they hold. The stake-limits message exposes "first/second/third/fourth". The seat-reservation reply reports acceptance through something called "no name". The per-action sound toggle reads as a "fast mode" flag. Tournament status is fetched from a "scheduler". I want these renamed after what they actually mean, across the table logic and every other caller, with no change in behaviour. That makes the next round of table and tournament work less error-prone.

Today PokerTable handles its incoming table events through names that say nothing about their content. A StatsPacket event sets minBuyIn, maxBuyIn and tableLimit from getFirst, getSecond and getThird, then passes getFourth to usage.setAvailable. The class's own fields are already called minBuyIn, maxBuyIn, tableLimit and available, so only the accessors are vague. TableEntry has the same problem: hasNoName reads a flag that, when true, leaves the text field null. The field it calls "name" really holds error text when the reservation is refused. isVisible returns the reserved flag, and getMode returns the seat. StatusMessage drives a CountdownTimer, so its getKind is a seat and its getValue is a number of seconds. SettingsRecord is the sit-out state, with getLevel as the seat and getEnabled as "sitting out". Script carries stage, current seat and seat infos through getMajorVersion and getMinorVersion.

The most misleading case is in the betting switch. Every playSound call for bet, raise, call, fold, blinds and check is gated on client.game.inventory.isFastMode. That flag plainly decides whether sounds play, so anyone reading it as a speed setting will draw the wrong conclusion. The same loader object is read as a SettingsLoader in the stake-state code, which suggests it is the user's settings, not an inventory. Likewise client.game.scheduler and getGameHandlers().getScheduler() are only used here to get TournamentStatus and to refresh the tournament response. StoredRecord's kind and amount are used as a seat index into players[] and as a starting balance.

I am choosing real renames over explanatory comments at each call site. These names are spread across the packet dispatch in ServerConnection, the screens and the table logic, and comments would drift. Renaming the types, for example StatsPacket to StakeInfo, TableEntry to SeatReservationReply, StatusMessage to TimerUpdate and SettingsRecord to SitOutUpdate, means the dispatch switch reads correctly too. Packet 50 will produce StakeInfo, -97 TimerUpdate and 16 SitOutUpdate. I will rename accessors to match the fields they already wrap, such as getSeat, getAmount, isReserved, isAccepted and getSeconds. The game fields become userSettings.soundOn and tournament, and SendPacketAction becomes TurnAckCommand, since it acknowledges the turn prompt.

This has to stay purely mechanical. Each getter must keep returning the same underlying field, and the parse order inside each constructor must not move. In SeatReservationReply, only when the accepted flag is false are the error text and the following boolean read. The override logic must stay identical: addOverride with true when accepted and reserved, removeOverride when accepted and not reserved, and reservationReply stored whenever reserved. The notice variant still uses false for its override. The fastFold seat substitution in the top-up and sit-out branches also stays as is.

Beyond this file, every user of the old names has to follow. That includes ServerConnection's factory, PokerTableScreen (scheduler.clearCurrent, and the ban list via game.records, which is really chat), and the option list. The remaining message and record classes need checking too, and wherever inventory or scheduler were wired up at game construction probably needs the same renames. Anything reading the public fields name, active or noName on the reservation reply will need updating.

For verification, the build compiling is the first gate. Beyond that, a test should feed a known byte payload for the stake info message and check that the four values come back in min, max, limit, available order. It should decode a reservation reply both accepted and refused, checking the seat, reserved flag and error text. It should also confirm that action sounds still play exactly when the user's sound setting is on.